When a field gets a label, looking the field up by its id sometimes returns the label. The label ends up with a small generated id that collides with the screen's own field ids. Labels must keep an id that never clashes, so fields are found reliably.

Right now applyLabelId calls setLabelFor(fieldId) and then setId(View.NO_ID). The comment says setLabelFor gives an id-less label a generated id (1, 2, ...), and those small numbers overlap the screen's field ids. Clearing the id afterward does not help, because setId(NO_ID) on a label generates one again. So a lookup by a field's id can still land on the label. I'd rather not drop setLabelFor, because that would lose the label-to-field link.

My fix is to give the label its own id before calling setLabelFor. I'll take it from a range the fields cannot reach: LABEL_IDS | fieldId, with LABEL_IDS set to 0x40000000. That is above the generated ids (at most 0x00FFFFFF) and below the resource ids. Because the label already has an id, setLabelFor has no reason to generate one. The id also stays unique per field, and it is still traceable back to its field. The callers probably need no change. A test should pin down that looking up each field id returns the field and not the label, on a screen with several labelled fields.